When a user revokes a permission in system settings and the app asks again, one "Don't allow" is treated as a permanent denial, and the "denied forever" settings dialog appears. A first refusal should not count as permanent. The user should only be sent to settings after a real "don't ask again".

Before requesting, the executor records in permissionsRationaleNecessityMap whether the system wanted a rationale for each permission code. In the result handler, a denial where that recorded value is false is read as "will not be asked again". That is wrong when the permission was revoked in settings: before the new request, shouldShowRequestPermissionRationale is false, but after a single "Don't allow" the system probably reports true. The stale pre-request value alone then signals a forever-denial. If showInCaseDeniedForever is set, the settings dialog appears.

Rather than dropping the map, I keep it and OR it with a fresh host.shouldShowRequestPermissionRationale call at result time. A denial counts as permanent only when both readings are false. The map still protects the case where the system wanted a rationale before the request. The getValue contract is unchanged, and the map's comment needs updating to match. The test revokes ACCESS_FINE_LOCATION, cycles the lifecycle, and taps through the rationale popup. It then declines the system dialog and asserts no PermissionDeniedForeverPopupDialog is showing.